The session store does not build cleanly against the current framework APIs. It looks up account and persistence listeners through a single-letter observer helper whose purpose is unclear, and it casts the result by hand. It also fetches the cookie manager singleton with a null argument typed as a Context, which probably does not match the factory's parameter type. The store should compile against the clearly named observer registry and the cookie manager's real signature. Logout must still persist state, clear cookies and notify account listeners exactly as it does now.

On the failure path the store saves itself to preferences first and only then calls OosCookieManager.getInstance with a null cast to Context and clearCookies(). The ordering matters: a restart after this point must load a logged-out state, so I keep it as it is. The cast is the likely problem. The factory probably takes a CookieManager, so a Context-typed null fails to resolve. I will cast the null to CookieManager. I still need to check that the CookieManager import is the one the factory expects, and that getInstance accepts null once the singleton exists.

notifyAccountModule and notifyLoginStateChanged both call a.b(SomeInterface.class) and cast the result to AccountStateListener or PrefsPersistable. I will move both to ListenerRegistry.createProxy. It is probably generic in the class argument, so the casts go away. I could leave the short import and only add casts where needed, but the presenters are moving to the named registry too, and to ServiceManager.getService, so I want every caller on the same readable entry point. Both call sites keep their null checks. If nothing is registered, onLoggedOut and release() are simply skipped. The PatchProxy guards and their ids stay the same.

Tests should pin down three things. On failure, preferences are written before cookies are cleared. onLoggedOut receives the same type and success values that notifyAccountModule is given. A registry that returns null for either interface causes no crash, and release() runs only when a PrefsPersistable is present.